The favorites screen routes its network replies and its internal UI messages by bare numbers: 142 for the list request, 143 for the delete request, and 626, 636 and 637 for adapter refresh, removal and the confirm dialog. Only inline comments explain them, so a typo or clash would go unnoticed. The other list screens are moving to named shared codes, and this screen should do the same. Behaviour must not change. Loading, refreshing, the confirm-before-remove dialog and removing a favorite should all work exactly as they do now.

Today FavoriteActivity passes the literal 142 to getDataFromTask when it loads the favorite list and 143 when it sends a delete. It then branches on those same numbers in handle(int tag, Object object). Its Handler works the same way with 626, 637 and 636. 626 builds the FavoriteListAdapter or refreshes it. 637 reads msg.arg1 as a row index and calls showFavDialog. 636 drops the removed favorite from the list. Only comments like "tag 142: favorite list request" and "626: list data ready" tie these numbers to a meaning. The sender and receiver of each code are far apart and each holds its own copy of the number. Nothing catches a mismatch, and nothing stops a clash with a code used somewhere else.

The coupon, city-service, category and choose-spot screens are moving to send and switch on names from Constants, such as NET_COUPONLIST and MSG_REFRESH_COUPONLISTADAPTER. I'll follow that pattern rather than add private static finals to this activity. FavoriteListAdapter receives the same handler and probably posts 637 itself, so a code that lives only inside the activity wouldn't reach it. The names I want are NET_FAVORITELIST, NET_CANCELFAV, MSG_REFRESH_FAVORITELISTADAPTER, MSG_FAVORITELIST_SHOW_FAVDIALOG and MSG_FAVORITELIST_CANCEL_FAVORITE. If Constants doesn't have them yet, they need to be added there.

These names appear as case labels in both switches, so each one has to be a compile-time constant, a static final int with a literal initializer. A mutable static won't compile in a switch. The values must stay exactly 142, 143, 626, 636 and 637. The adapter, and possibly BaseActivity.handle or the task layer, may still use the raw numbers. Changing a value would quietly break the dialog or the delete path with no compiler error. For the same reason I need to look at FavoriteListAdapter and check what it sends for the dialog. If it uses the literal, it can switch to the name too, but the value has to match either way. Inside each switch the constants must also be distinct, or the build fails on duplicate labels, which is a cheap way to catch a clash. The comments that still name the numbers remain correct as long as the values don't move.

Every site has to change together. The getDataFromTask call in the list fetch and in the delete path, both handle cases, the three Handler cases, and the sends of the refresh code from the init method and from the list reply, plus the removal code from the delete reply. If I miss one, a send and its case no longer line up. This screen has no other call sites to worry about.

Most of the checking happens at build time: the activity compiles, and the new constants equal the old literals. At runtime, opening favorites should show the empty list first, then the loaded one. Tapping remove should still bring up the confirm dialog on the right row. Confirming should show the success toast and drop that favorite from the list, and the no-data view should behave as it does now.